The start command runs the launcher and the main screen, but MainActivity's tabs never get their screens: nothing behind the tabs is started, so nothing is printed or saved as an image. The start run should also start the tabs' screens and show what each one displays, just as a phone would.

StartApp runs under Robolectric with only the `w360dp-h640dp` qualifier. Robolectric replaces TabHost with a fake that never starts the activities its tabs name. So when StartApp walks the screens the app asks for, the tab host comes up empty, and the current tab's activity is never created or shown. StartTest reaches the tab activity through `getLocalActivityManager().getCurrentActivity()`, which probably has the same gap.

I'm putting the real-TabHost shadows in one shared HostedTabs helper. Both StartApp and StartTest list them in `@Config(shadows = ...)`, so the real TabHost runs. Its intent content strategy then builds the tab's activity through an ActivityController: created and resumed the first time the tab is chosen, resumed when chosen again, paused when left. It also sets the current activity on the parent's activity group, so tests switch to `main.getCurrentActivity()`. Tests should pin down five tabs, HOME current, and the home tab's activity being FirstPageActivity. The class comment of StartApp also needs to mention that tab screens are now included.